Event-bus usage in PendingEventHelper and the related sign-in, monitor and password-search classes goes through the unclearly named k1.c_2 and k1.j_2 with single-letter methods. These are hard to read and maintain. The classes should use the standard greenrobot EventBus API directly, with event delivery unchanged.

Right now the PendingEventHelper constructor registers the singleton with `c_2.c().o(this)`, and `onNcEvent` is marked with `@j_2(threadMode = ThreadMode.POSTING)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the files mix two naming schemes. What `k1.c_2` and `k1.j_2` are is unclear. Going by how the calls are used, `c()` gets the bus, `o` registers, `i` checks registration, `q` unregisters and `k` posts. I want these to become `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, and `@Subscribe` in place of `@j_2`. I would rather use the library names directly than add another wrapper, since a wrapper would just keep the indirection.

The switch has to happen in every publisher and subscriber together, including the remote sources, the repository and LocalModeSignInEventHandler. If one class stays on the old types, subscribers probably stop seeing each other's events. I still need to search the whole project for leftover `k1.` imports. The `isRegistered` guards stay, so a second registration or unregistration is still skipped. A test should post an NCEvent through `EventBus.getDefault()` and confirm `onNcEvent` runs on the posting thread. It should also check that DWMEvent 8004 still reaches subscribers.